The generated view binders for our fragments and activities are full of redundant `(View)` casts around `finder.findRequiredView(...)`. They appear when assigning to a `View` local, when storing on the unbinder, and when passing straight into `finder.castView(...)`. The IDE and lint flag every one, and the noise hides the lines that matter. This binder for `ShopManagerFragment` has one on almost every line. I want these casts gone across the binders. View lookup, type checking, error messages, click wiring and unbinding must all behave exactly as they do today.

In `bind`, this binder looks up each view with `finder.findRequiredView(source, id, description)`. Every result is then wrapped in `(View)` before it is used. There are three kinds of use. The two text views, `srlRefresh` and `groupTangShi` pass the lookup straight into `finder.castView`, which checks the view type against the field's type. The eight image tiles (waimai, tangshi, time, activity, evaluation, delivery, duizhang, history) assign the lookup to the shared `View view` local. The code then casts it into the `ImageView` field, stores it on the unbinder, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The account tile has no field, so its lookup goes straight into `unbinder.accountView`.

The `(View)` wrapper does nothing here. Nothing in this binder casts the result of `findRequiredView` to anything narrower than `View`. `castView` is called with a variable declared as `View`. The result is assigned to a `View` local and to unbinder fields with no further cast. So the lookup already produces a `View`, and the wrapper is an upcast to the same type. Before I rely on that, I'll confirm it against the `Finder` signature. The casts are leftover noise, and the warnings they raise make real problems harder to spot.

The fix is to drop the `(View)` and leave everything else alone. In sibling binders I'm also touching, such as `ShopMapActivityGMS` and `AddOrModifyClassify`, the outer widget casts also go and `castView`'s return type is inferred from the field. That is probably because `castView` is generic. Their now-unused `ImageView`/`TextView`/`EditText` imports go with them. In this file I keep the outer `(TextView)`, `(ImageView)`, `(SmartRefreshLayout)` and `(Group)` casts. The change stays a one-kind cleanup, and those casts aren't what the warnings complain about here. Because they stay, the widget imports stay too, so this file needs no import changes.

Behaviour has to be identical, and I think it is. An upcast to `View` can never fail and compiles to nothing meaningful. A null would pass through the same way, though `findRequiredView` throws on a missing id anyway. Each description string stays character for character the same, including the combined "field '…' and method 'onViewClicked'" form and the method-only form for the account tile. So the exception messages for a missing id or a wrong view type don't change. The order of lookups stays the same, as do the reuse of `view` across tiles, the unbinder assignments and the listener bodies. Unbinding can still detach every listener, even after the fields are nulled.

Across the rest of the binders, I'll apply the same treatment to every `(View) finder.findRequiredView(...)`. That includes the `(View) view` passed to `castView` and assigned to `etDeclareView` in `BulletinManagerActivity`. I'll remove an import only where no cast still uses it. Then I need a build to confirm that nothing relied on the cast for overload resolution.

A test should inflate the fragment's layout and bind it. It should then check that each field holds the view with the matching id and that `accountView` and each tile view are kept on the unbinder. Clicking each of the nine clickable tiles should reach `onViewClicked` with that view. A layout missing one id should still fail with the same message text. After unbind, the fields should be cleared and clicks should no longer reach the fragment.